The coupon screen in the payment module still depends on the old Android support library for its tab layout, fragments and pager. It also reaches its strings, ids, layout and theme colour through a module-local PaymentResources indirection. The rest of the app is moving to AndroidX and Material Components, with resources referenced straight from the app's generated R class. This screen needs to follow, so it builds against the migrated dependencies. Its behaviour should stay the same: same title, same two tabs, same layout and status-bar colour.

CouponActivity currently imports TabLayout from android.support.design and Fragment and ViewPager from android.support.v4. Every resource goes through PaymentResources: the title string user_coupon, the viewPager and tab_layout ids, the available and history tab titles, the activity_customer layout and the app_themeColor colour. The sibling activities in this migration all follow one pattern. ConsumptionRecords01Activity, OrderCenterActivity and MonthlyPaymentRecordActivity swap to the AndroidX and Material packages and replace their per-module resource holders (PaymentResources, ResourceIds, DepositIds) with com.renmevik.tingche.R. Once the support artifacts are gone, this file will not compile as it stands, so it needs the same treatment.

The change is mechanical. I import com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and add the import for com.renmevik.tingche.R. Each PaymentResources.X.name then maps to the matching R.x.name: Str becomes string, Id becomes id, Layout becomes layout, and Color2 becomes color. I keep the resource names identical so nothing on screen changes. I could keep PaymentResources as a thin alias over R, but the other activities drop their holders outright. Matching them avoids a half-migrated module, so I remove the PaymentResources import here too. Whether the class itself can be deleted depends on other callers, and that still needs a look.

Other pieces have to line up. TabPagerAdapter must accept AndroidX fragments. CurrentCouponFragment and RecommendedCouponFragment must extend androidx.fragment.app.Fragment, or the ArrayList of fragments will not type-check. The activity_customer layout has to reference the Material TabLayout and the AndroidX ViewPager by their new class names, otherwise inflation fails at runtime. The resources user_coupon, available, history, viewPager, tab_layout and app_themeColor must all resolve in the merged R. A smoke test should open the coupon screen and check that it shows two tabs titled from available and history, that swiping works, and that the title and status-bar colour are right.